If the user leaves the campaign list while campaigns are still loading and then comes back, the list never finishes loading. The spinner can stay stuck, or the list stays empty. A load that stopping the screen interrupts should resume when the user returns.

The fragment disposes its presenter in onStop, not only when it is destroyed, and the doc comment on onStop says so. Any load still running at that point is cancelled. Its result never reaches the view, so the swipeContainer refresh indicator and the list stay in whatever half-loaded state they had. Nothing restarts the work when the fragment becomes visible again. Moving dispose to onDestroyView would avoid the cancellation, but it would keep callbacks alive against a stopped view, which the current design deliberately avoids.

My approach is to record in onStop whether swipeContainer.isRefreshing is true, which is probably the signal that a load is in flight. In onStart, if that is set, I clear it and call loadCampaigns again. I read the flag before dispose in case dispose touches the indicator. Clearing it before reloading stops repeated reloads. A test should pin that stop-then-start during a refresh triggers exactly one reload, and that stop-then-start while idle triggers none.